Several of our test classes each carry their own private copy of the same helper. It walks `level.getAllEntities()` and filters entities by class and, optionally, by tag. `ChainColliderEntityTest` and `CatenaryEntityTest` have identical copies. `DifferentChainsCommandTest` and `PlacementTest` have their own variants. The duplication is noise, and if the lookup ever needs fixing it has to be fixed in several places. I'd like one shared entity lookup that all these tests use. It should keep the current behaviour: entities come back in the order they were added, and can be filtered by kind and tag.

In `ChainColliderEntityTest`, a private static generic `all(level, kind, tag)` streams `level.getAllEntities()` through `StreamSupport`. It keeps entities that are instances of `kind` and, when `tag` is non-null, only those whose tags contain it. It then casts them and collects them to a list. Everything else in the class is built on it. `collider` looks up the segment with a given index. `middle` takes the fifth visual display. `drops` checks that only item entities remain. The decoration and support-removal tests count or index into its results. `CatenaryEntityTest` has the same method word for word. `DifferentChainsCommandTest` has an untyped `entities(level)`, and `PlacementTest` inlines the stream for `CatenaryEntity`.

There is no bug here. The problem is that the same logic exists in several places. Several assertions depend on position, such as `get(4)` for the middle visual and `get(0..2)` for decorations, so the order of the results matters. A shared version must preserve exactly the iteration order of `getAllEntities()`, plus the tag filter.

`TestHost` is already the shared utility every test class loads, and it already hosts helpers like `useOn`. That makes it the natural home. I'll add a public static `TestHost.entities(ServerLevel, Class<T>, String)` with the same body as today's `all`. I considered a narrower signature without a tag or kind, like the command test's version. I'm rejecting it because the tagged, typed form covers every caller: `Entity.class` with a null tag reproduces the untyped list, and `CatenaryEntity.class` reproduces `PlacementTest`'s filter. One signature keeps the call sites uniform. I'll also document the ordering guarantee on the method, since tests index into the result.

In this class, I delete `all` and its `StreamSupport` import, and point every call at `TestHost.entities`. The arguments stay unchanged: `ChainColliderEntity.class` with null, `Display.class` with the visual or decoration tags, `ItemEntity.class`, `Entity.class`, and `CatenaryEntity.class`. The other three test classes get the same treatment: drop their local helper and the `StreamSupport` import, and call the shared one. `TestHost` needs imports for `List`, `StreamSupport` and `Entity`. The `List` import stays in this class because `drops` and the decoration test still declare `List` locals. A null tag must still mean "no tag filter" rather than "no tag".

No new test is needed. The existing suites already pin the behaviour down. They include the count of eight visuals, colliders and wraps, the two anchors, the three entities for a one-segment chain, and the check that `drops` sees only item entities. The decoration-ordering and middle-visual lookups fix the iteration order. If all four test classes pass unchanged after the switch, the shared helper matches what each local copy did.